The database provider still uses the old all-caps `INSTANCE` field on `BrBrowserDatabase`, but the cached database handle is now exposed as `instance`. The provider needs to match this so the project compiles and callers such as the bookmark view model keep getting one shared database.

Today `BrBrowserDatabaseProvider.getDatabase()` does a double-checked lazy init. It reads `BrBrowserDatabase.INSTANCE`, and if that is null it locks on the `BrBrowserDatabase` class and checks again. If the handle is still null, it builds the Room database named "BrBrowserDatabase" from `BrBrowserApplication.instanceHolder.instance` and stores it. The stored field is now called `instance` on the database class, so every reference here has to use that name: both null checks, the assignment, and the final `!!` return. I keep the locking and the double check as they are, because only the field name changes.

The callers also need to move to the provider. `DqWebBookViewModel` now imports `db.BrBrowserDatabaseProvider` and calls `BrBrowserDatabaseProvider.getDatabase().getTabDao()`. Other users of the old `BrBrowserDatabase.getDatabase()` probably need the same update, and I still need to check for them. The database class itself should declare `instance` as a nullable, mutable field, and that still needs a look too.

One edge case stays. The comment warns that the build fails if the application instance is not set yet. A test should check that two calls return the same object.